The Arabic–Spanish dictionary can only look up one exact headword. Everything around that lookup is missing. Typing in the search box gives no suggestions. An entry shows no example sentences, and a sentence can't be fetched by its id. Training words can't be opened as entries. A word that isn't a headword gives nothing, when it could land on the nearest one alphabetically. The search, panel and training screens shared with the other dictionaries need all of these. They should work from the bundled word and sentence data, with Arabic spelling handled sensibly.

Today `lookup` finds a headword through `findHeadword` and turns it into a `LookupResult` with `toResult`, or returns null. The only data behind it is the per-direction map in `directions`. That map holds a `TreeMap` of headwords keyed by their lower-case form, read from the words file. There is no sentence data at all. The screens that call into this class also expect suggestions, samples, sentence lookup by id, a nearest-entry lookup, a lookup from a training item and an article query. The new `SuggestionFinder` already calls `findSuggestions` and checks its result for null.

For samples I'll load the sentence file lazily with the existing `readRows`, cache it, and guard the first load with `synchronized`. I'm assuming three columns: id, Arabic and Spanish. Matching is by whole tokens, not `contains`, because a substring test would find a short Spanish word inside longer ones. Tokens come from `key(text)` split on anything that is not a letter or a combining mark. Keeping marks means Arabic vowel signs stay inside the token instead of breaking it apart. A multi-word headword has to match consecutive tokens.

Arabic glues the article and one-letter particles onto the word. So each token of the headword may appear in the sentence with one of a fixed set of prefixes: nothing, ال, و, ب, ل, وال, بال or لل. This is cruder than real morphology, but it is predictable and cheap. Two edge cases need a look. Splitting text that starts with punctuation yields a leading empty token. A headword that tokenizes to an empty first token could then match the leading empty token of a sentence that starts with punctuation, so I want to check what `key` produces on such input. `lookup` now scans every sentence on each call, which is probably fine for the shipped file size.

For suggestions, a `subMap` range over the `TreeMap` looks natural, but it is ordered by `key`. The comparison I want goes through `loose`, which sets accents and short vowels aside, so a range query would miss entries. I'll walk the values in order, compare loose forms with `startsWith`, and stop at `MAX_SUGGESTIONS`. That keeps the results alphabetical and bounds the work when matches are dense. An empty result returns null, as the callers expect.

`toEntry` takes the first translation of the first word class in `byClass` as the headword's best translation. That relies on the ordering of `byClass`, which I should confirm. `lookupNearest` uses `ceilingEntry` on `key(word)` and returns null past the last headword. The training lookup maps both language codes through `Language.fromCode` and returns null if either is unknown. `findSentence` picks the column from the language code, returns null for any other code, and returns null for an unknown id. `getArticle` always returns null, because none of this data carries articles.

Tests should cover several things. An Arabic headword should be found with a prefixed form such as ال plus the word, and not when it sits inside a longer token. Spanish matching should take no prefixes. A multi-word headword should need adjacent tokens. Suggestions should be capped at 20, come back in alphabetical order, ignore accents, and be null when nothing matches. `lookupNearest` should return null past the end. `findSentence` should return null for an unknown code or id, and the training lookup should return null for an unknown code.